MainScreenTest and HomeTabTest run against a local data file whose week and events are dated around a particular day. The tests read the real clock, so their results depend on the day they are run. They should give the same result on any date.

Right now the setup in MainScreenTest picks the LOCAL server with AppStart.selectServerBeforeStart and clears credentials, but it never touches time. The app probably uses Joda time to decide which week and which events to show. The data file is dated around 17 December 2026, so on any other real day the shown week is probably wrong, and assertions on it break or pass only by chance. HomeTabTest has the same setup and the same weakness, so both get the same fix.

Joda's DateTimeUtils gives one shared switch for "now". I can fix it to the start of 2026-12-17 in the @Before, before the app starts, with a comment saying why that day. I would rather not change the data file's dates to match today, because they would just go stale again. The fixed clock is global state, so an @After has to put back the system clock, or later test classes would inherit the frozen time. This only fixes the Joda clock. Code that reads java.time or System.currentTimeMillis directly still needs a look.